In the audio list fragment, the local variable holding the application object is named `mAppCalc`. The name suggests a calculator and uses a member-style prefix, so it misleads anyone reading the paging request and the error path. Give it a clear, accurate name with no change in behaviour.

FragmentAudioView casts baseActivity.getApplication() to App in two places. One is the paging request, which reads the UserData from it. The other is the error branch for resultCode 2, the cache-abnormal-exit case, which clears the user data with setUserData(null). In both places the result goes into a local called mAppCalc. The "m" prefix usually marks a field, and "Calc" has nothing to do with what the object is, so the name misleads. I'll rename it to appData in both spots and update the getUserData and setUserData calls that use it.

These are block-scoped locals, so nothing outside the fragment refers to them and no other file needs to change. I'm deliberately not turning this into a field or a shared helper. That would change structure for no behavioural gain. There is no logic change, so no new test is needed. Checking that the file compiles and that the existing paging and resultCode 2 paths behave as before is enough.